When the cached update API link is broken, or the first listed h5 domain can't be reached, the container should not get stuck. It should fall back to the saved backup API link and move on to the next domain that works. This should be covered by a test so a regression shows up.

At startup the container reads the update API from the cache and reads base URLs from the version answer's h5_api list. A broken cached update_api, or a first domain that refuses connections, should not leave the activity with a bad endpoint. I want a test that saves a backup link through SharedPrefsUtil.saveStringArray under "backup_api_link". It also points the cached update_api at a missing route and serves a version answer whose h5Api lists an unreachable port first. After startResolved, the test asserts that the cache holds the backup as update_api and "http://127.0.0.1" as baseUrl.

To make this possible, versionAnswer in AppTest needs an h5Api parameter. It defaults to the current single entry, so the existing tests keep passing. Whether the activity already does both fallbacks still needs a look. If it doesn't, the resolution logic has to change along with the test. What the test pins down is that the value persisted is the one that was reached, not whichever link happens to come first.